The playlist callback, the activity's video list and the duplicate-removal helper all pass raw, untyped ArrayLists. Every caller has to cast elements back to VideoItem, and nothing in the types stops a wrong element from getting in. The list path should carry VideoItem end to end so that mistakes show up at compile time.

Right now PlaylistCallback.onPlaylistLoaded takes a raw ArrayList. VideoListActivity keeps videoItems as a raw ArrayList. AppUtils.removeDuplicates takes and returns raw lists, casts each element to VideoItem to read its title, and its doc simply says every element must be a VideoItem. In VideoListLoadCallback the raw items flow into activity.videoItems, and the deduplicated result is copied back into that same instance because the adapter holds it. Only a convention keeps these lists homogeneous, and raw-type warnings pile up.

I'm parameterizing the whole chain with ArrayList<VideoItem> rather than adding more casts. The interface signature changes, so this callback's override has to change with it. The same goes for PlaylistRequester's list, the activity field, the helper and the test casts. The in-place clear and addAll stays as it is, so the adapter keeps its reference. The tests should still show that titles are unique after paging and that the rows match videoItems.